In the user center fragment's view-reuse path, a local flag is called `dirty` but holds the opposite of `rootView.isDirty()`. Readers take the check to mean "reinitialize when dirty", which is the reverse of what it does. The name should match the value, with no change in behavior.

When `rootView` already exists, the code stores `!rootView.isDirty()` in a boolean named `dirty`. It then detaches the view from any old parent with `endViewTransition` and `removeView`, and calls `initViews()` only if that flag is true. So `initViews()` runs when the view is not dirty. Anyone reading the `if (dirty)` check would assume the opposite. That invites a wrong "fix", such as dropping the negation, which would silently change when views get rebuilt.

I'll rename the local to `clean` in both the declaration and the condition. I'm deliberately not touching the negation or the control flow, because the goal here is readability only. Whether reinitializing a clean view is the intended rule is a separate question that probably deserves its own look. The variable is local, so nothing else has to change. The existing checks for view reuse and `initViews()` being called should pass unchanged.